The PDF composer has been moved onto the current color, commands, fonts, page, text and plot packages, but it still cannot build against the font class it uses for primary and secondary fonts. It needs that font class to hand back a base font whose name it can read, to carry an underline setting that its font helper can set and read, and to answer to the short member names it calls. Without this the composer, and so PCL-to-PDF output, does not compile. Existing callers of the font class should keep working as they do now.

Right now PclFont keeps its base font as a plain java.awt.Font. The constructor stores whatever Font it is given, and setTypeface stores the face it is passed. The composer now builds its default fonts with FontFactory.a("Courier New", 12.0F, 0), which returns a FontFactory.BaseFont. It expects getBaseFont to return that type so it can call i() on it for the name. PclFont also has no underline state, and the composer's helpers call one-letter members on it: a, d, k, f, g, h, i and n. What those short names mean is unclear from the names alone, but each one except n maps onto an accessor that already exists.

I could rewrite the composer to call the long names. But CursorOperations, TextMetrics, AreaFill and FontFactory are all gaining the same kind of alias in this same effort, so I keep that pattern. Each alias is a one-line delegate to the real method, so there is still a single implementation. The field and getBaseFont change to FontFactory.BaseFont. The constructor still takes a Font so current callers compile. If it is given a BaseFont it keeps that instance. Otherwise it builds one from the font's name, getSize2D and style. Height, pitch and stroke weight are still read from the argument, so they stay the same.

setTypeface needs care. It now builds a new BaseFont from the face's name together with this font's own getSize() and getStyle(), so switching typeface does not pick up the face's size or style. The resolved font is still set from the face as it was given. The underline flag is a plain boolean, so clone should copy it, assuming clone relies on super.clone. The shared baseFont reference is fine because fonts are immutable. Other code that assigned getBaseFont() to a Font still compiles, because BaseFont extends Font.

Tests should pin down the following. A plain Font passed in yields a BaseFont with the same name, size and style. A BaseFont passed in is kept as the same instance. setTypeface changes the name but keeps the size and style. Underline defaults to false and survives a clone. Each short alias returns the same result as its long counterpart.